The graph list field still uses the old model, manager and value types, while the other field views now use the form and format types. It also runs the base initialization a second time after the constructor has already done it, so the row layout is set up twice. It should build against the new types like its sibling fields, and it should set up its layout only once before adding its graphs.

Right now GraphListField takes a Model.Field and a Ui.FieldManager, and setValue accepts a Values.ValueNode. Sibling views such as GraphField, CompositeField and ReadOnlyGroupField are moving to FormField, FieldManager and ValueNode, so this class has to follow. Each subfield gets cast to Graph rather than Model.GraphInfo before a GraphField is built from it. For child construction I'll use the inherited options, as CompositeField and ReadOnlyGroupField now do with FieldView.create. I'd rather not keep reading manager, which probably no longer fits the new FieldManager setup. That inherited field still needs a look in FieldView to confirm it has the type GraphField's constructor expects.

The other problem is initGraphs calling init(getContext(), field) again. The super constructor already inflates the row layout, so the second call sets it up twice before the graphs are added. I'll drop that call and state in the method comment that the constructor has already done the inflation. I won't move the call elsewhere. initGraphs is public, so anyone else calling it would now rely on the constructor having run first, and that is worth checking. A test should build a list with several Graph subfields sharing one cache Bundle. It should confirm one GraphField per subfield, each labelled with its graph's name, and the layout set up only once. It should also confirm that setValue still reaches every graph.